When a group of tubes sharing a 2.4G mesh is controlled and the reconnect path runs, the phone tries to connect each unconnected selected light directly. It should reach mesh members through their master instead, so the master stays the active device and commands such as a streamer effect play across all the tubes.

Right now the reconnect method walks viewModel.mCurrentSelcetDevices. For every device that BleManager reports as not connected, it clears auto, sets the clicked MAC and calls connect. Lights with connection type 1 are joined through a master into the mesh (0x9F), so only the first of them is linked to the phone directly. So this loop opens links to tubes that should stay behind the master, and App.mDevice probably gets moved off the master. That likely breaks the streamer effect for three tubes. I want this loop to behave like the scan's reconnect sweep.

To do that, I start masterLinked from whether user.getMasterDevice() is non-null. I skip type-1 devices while a master is linked. If there is no master, the first unconnected type-1 light sets masterLinked and then gets connected, so later type-1 lights are skipped. Lights of other types behave as before. The doc comment needs a small wording fix. In the test harness, isActive gets reset so each fresh install's first control page reconnects. The test job64PlayAcrossThreeTubes should show "streamer effect 1 for 3 lights" followed by "playing".